The schema migration steps can't be handed to Room as migrations because their class doesn't extend Room's Migration. As a result, an installed database on an older schema can't be upgraded step by step to the current version. They should be usable as ordinary Room migrations.

Today DatabaseMigration extends ByteRangeOperation. Its two ints go straight to that constructor, and its work happens in apply(ParseVisitor), which switches on the version byte. Room only accepts Migration instances, whose start and end versions come from the constructor and whose work runs in migrate(SupportSQLiteDatabase). So the database class cannot list these steps in its migration set. I am keeping the single class with its version switch rather than writing one subclass per step, because the switch already numbers the steps. I will change the superclass to Migration and override migrate instead of apply. The two ints keep their order and become the start and end versions. The switch body stays as it is. The parameter keeps its unclear name, parseVisitor, although it is now the database.

Anything else that calls apply or relies on the ByteRangeOperation type still needs a look. Each step should be constructed so that it moves exactly one version up, with the byte matching its step. A test should open a database at each old version, run the matching step, and confirm the resulting schema for that step, for example that the playlist cover and description columns exist after the first step.